Several coroutine and callback helpers in this file accept and return their own wrapper types instead of the standard Kotlin and kotlinx.coroutines ones: the flow source, the 0-, 1- and 2-argument action types, the job context and job handle, the completion handle, the continuation and the caller-frame type. As a result, ordinary flows, lambdas, coroutine contexts and jobs cannot be passed in directly, and tests have to cast to these wrappers. The helpers, and the composable screens that take callbacks, should use the standard types in their signatures. Behaviour should not change.

Today these helpers are typed against project-level names: FlowSource and Action2 in findFirstMatching, JobContext in mergeContexts, withCoroutineContext, isJobActive and throwIfJobCancelled, JobHandle for the job looked up under ContextKeys.JOB, CompletionHandle as the result of invokeOnJobCompletion, ContinuationLike in resumeDispatched, and CallerFrame in updateUndispatchedCompletion. The composables CalendarScreen, CalendarDayCell, DayReservations, MonthGrid, MonthHeader, ReservationCard, PopupHost and LazyLayoutContainer take their callbacks as Action0, Action1 or Action2. The function bodies already call standard members on these values: fold and plus on contexts, isActive and getCancellationException on jobs, resumeWith on continuations, and invokeOnCompletion. They also already use kotlin.coroutines.EmptyCoroutineContext and Dispatchers.Default. So these names probably only sit in front of the real coroutine types. Even so, they force callers and tests to cast. The test helper predicate, for example, has to cast a suspend lambda to Action2.

I want to put the standard types straight into the signatures. That means Flow<Any?>, CoroutineContext, Job, DisposableHandle, Continuation<Any?> and CoroutineStackFrame, and plain function types: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. I could keep the old names and make them aliases, but then every reader still has to look them up, and the tests would still have to use them. Replacing them at each use site is more work, but it leaves signatures that speak for themselves. I am keeping the element type as Any? and the return type as Any? on purpose. That keeps each body as it is, so the NULL_VALUE sentinel in findFirstMatching and the boolean casts on fold results keep working unchanged.

The bodies stay as they are apart from the types on casts. The casts to function types are erased, so at runtime they only check the Function arity. That matches what the old action casts could check, and the remembered lambdas (DismissLambda, DispatchLambda, PopupDisposeLambda and the others) still need to implement the matching function interface. For that, and for resumeDispatched, I need to look at DispatchedContinuationImpl: it must be a subtype of Continuation<Any?> for the is-check and the member access to still compile. updateUndispatchedCompletion now walks CoroutineStackFrame.callerFrame. DispatchedFrame and UndispatchedMarker have to fit that hierarchy, so the loop's stop conditions need checking: stop at the first DispatchedFrame or the first caller that is an UndispatchedMarker, and never take the starting frame itself. In invokeOnJobCompletion, the JobSupportImpl branch stays, and the fallback returns what Job.invokeOnCompletion gives back, which is a DisposableHandle.

Other files have to move in step. ValueHolder has to implement Flow<Any?> in place of ValueFlow, and its collect has to take FlowCollector<Any?>. Its payload block has to be typed over FlowCollector<Any?>, and SafeValueCollector has to accept a FlowCollector. The tests build flow bodies over ValueCollector and cast to Action2, so they need the new types. Every caller of CalendarScreen and the other composables, and every remaining reference to the old names, still needs a look.

The ContextKeys.JOB lookups now cast to Job?. requireJob, isJobActive and throwIfJobCancelled should still behave the same when the context has no job, because those null branches are untouched.

For tests, I want findFirstMatching, given a standard Flow, to return null when the matching element is itself null and to stop collecting after the match, so nothing emitted after it is seen. I also want emitting from another dispatcher inside ValueHolder.collect to still fail with a message starting "Flow invariant is violated". It would also help to check that withCoroutineContext still adds Dispatchers.Default only when the merged context has no interceptor.